The request-option wrapper and its companion builder and manager classes don't use Glide's public types. The wrapper extends a separate `ImageOptions` base and takes parameters typed as `DownsamplingStrategy`, `OptionKey`, `BaseImageOptions`, and a few unclearly named classes such as `com.bumptech.glide.load.n_2`. As a result, these classes don't line up with what `RequestManager` and `RequestBuilder` actually accept. Callers and tests cannot just hand in a Glide `RequestOptions`, `DiskCacheStrategy`, `DecodeFormat` or `Key`. The goal is for the wrapper and its static factories to work directly with Glide's own option types.

Today `RequestOptionsWrapper` extends `ImageOptions` from an `imageoptions` package. Its static factories and overriding setters use a mix of parameter types. Some are sibling abstractions: `DownsamplingStrategy`, `OptionKey` and `BaseImageOptions`. Others have unclear names inside Glide's package namespace: `com.bumptech.glide.load.n_2` for the strategy, `com.bumptech.glide.load.b_2` for the decode format, and `com.bumptech.glide.k_2` for the signature. Each setter just calls `super` and casts back to the wrapper so chaining keeps the concrete type. None of this matches the vocabulary the rest of the code is moving to.

The need is clearest in `CachedRequestManager`. It overrides `a`, `b` and `c` taking `RequestOptions`, and `c` checks `toSet instanceof RequestOptionsWrapper` to decide whether to store the options as-is or wrap them first. That check only makes sense if the wrapper is itself a `RequestOptions`. So the wrapper has to extend Glide's `RequestOptions` rather than `ImageOptions`. `ImageRequestBuilder` is also changing its `a` overloads to take `DiskCacheStrategy`, `DownsampleStrategy` and `BaseRequestOptions<?>`, and its `c`/`d` methods to take `RequestListener`. The wrapper's types need to agree with these.

I'm doing this as a straight retyping rather than adding adapter overloads that convert from the old types. Keeping both sets would double the API surface and leave the question of which parent type the wrapper really is. The mapping is mechanical:
- strategy becomes `DiskCacheStrategy`
- decode format becomes `DecodeFormat`
- the signature and option-key parameters both become `Key`
- downsampling becomes `DownsampleStrategy`
- `applyOptions` takes `BaseRequestOptions<?>`

The method names stay as they are (`ofStrategy`, `setStrategy`, `setOptionKey`, `setSignature`, `setDecodeFormat`, `setDownsampling`, `applyOptions`), as do the cast-to-wrapper return pattern and `Cloneable`. The old `downsampling`, `imagekeys` and `imageoptions` imports go away. The `Option` and `Transformation` imports are still used and stay.

There are a few edge cases. `ofOption` and `ofKey` will now both take a `Key`. Because they have different names they don't clash, but `setOptionKey` and `setSignature` now overlap in parameter type. I should confirm both still make sense against the new parent. Every setter keeps `@Override`, so the build will tell me whether `RequestOptions` actually declares matching methods. That needs a careful look rather than an assumption. The cached static instances such as `centerCropOptions` and `centerInsideOptions` keep their wrapper type. Their initialisers probably still work as long as the parent's chaining methods return something castable to the wrapper.

Beyond this file, the builder, the manager and the loader test already move to Glide types. Any other callers that build options with the old parameter types, or refer to `ImageOptions`, still need updating. I'll search for remaining uses of `DownsamplingStrategy`, `OptionKey` and `BaseImageOptions` and the unclear single-letter type names. If nothing else uses the now-orphaned option classes, they may be removable, but I'll check before deleting anything.

For testing, the existing `ImageLoaderTest` passes a plain `new RequestOptions().override(4, 3)` to the manager's `b`, then loads a file with `centerCrop()` into an `ImageView`. That exercises the non-wrapper branch of `c`. A test should pin down that a plain `RequestOptions` gets wrapped and still applies its override size. It should also check that a `RequestOptionsWrapper` passed in is stored without being re-wrapped. Finally, the static factories like `ofStrategy(DiskCacheStrategy)` and `ofDecodeFormat(DecodeFormat)` should return wrapper instances carrying the given value, so chaining keeps the concrete type.